The quiz score screen crashes in some cases. Tapping to view the wrong questions, or to view the answers, can crash the app if no incorrect-answer list was delivered. Filling the attempts list can also crash if no attempt data exists. The screen should open normally instead, showing empty lists where nothing was provided, so users do not lose their score screen to a crash.

In NewOnboardingQuizScoreActivity, the two click paths that launch CourseWrongQuestionsListActivity and CorrectQuizAnswerNewUIActivity loop over quizInCorrect using a not-null assertion. If that list was never filled, the loop throws after the intent is built. The end of setup also calls recyclerAdapter.setAttempts(allAttemptData!!). A comment there says allAttemptData keeps an empty default unless a branch replaces it with the "AllAttemptData" extra. I suspect that replacement can give null when the extra is missing, which then crashes on the assertion. I still need to check how the extra is read.

The simplest fix is to use a safe call on both forEachIndexed loops. When the list is null, the ArrayLists stay empty and the next activity still starts with an empty extra. For setAttempts I'll pass allAttemptData ?: ArrayList(), so the adapter gets an empty list and no special case is needed. I don't want an early return, because it would stop the navigation or skip setup. A test should launch the screen without the incorrect-list data or the "AllAttemptData" extra, tap each button, and confirm there is no crash and the extras carry empty lists.